When the folder picker screen for choosing a cloud disk target is recreated after a rotation or process death, the user loses their place and an extra root folder level gets pushed on top of the restored ones. The screen should come back showing the same folder stack without a duplicate root.

Right now onCreate calls initData unconditionally, and initData always calls goToThisFragment(true, new CloudFile()) to open the root level. On first launch that is correct. On recreation, though, the fragment manager already restores the folder fragments it was holding, so this call probably adds a second root fragment on top of the restored stack. The user ends up looking at the root again, and going back walks through a duplicate level.

The fix is to pass savedInstanceState into initData and push the root fragment only when the bundle is null. bindCloudInfo should still run in both cases because it is not fragment state. I could instead try to find and replace existing fragments, but letting the fragment manager own restoration is simpler and matches how it is designed to work. A test should rotate the screen while a subfolder is open and then confirm that the same folder is showing and that the back stack depth has not changed.